A car connected to the music browser service cannot use the media session's custom actions. Shuffle, loop mode and the thumbs up/down ratings are all built with a player-availability input that is wired to the wrong object, so building them goes wrong. The car should see these actions refused before a song has loaded and working once one has: shuffle switches to shuffle-all, loop mode to loop-all. The ratings should follow the same "can this be offered now" rule as shuffle.

Cases 1630 to 1633 in ComponentFactory2 build ThumbsUpAction, ThumbsDownAction, ThumbUpPlugin and ThumbDownPlugin. Each takes the session actions from case 1628 and a PlayerAvailability taken from serviceRegistryProvider. That provider only yields ServiceRegistry.of(), an empty registry. Casting it to PlayerAvailability probably fails, or at least gives the ratings nothing that means "available", and that breaks the session's custom actions.

The availability these actions need already exists: case 557 gives ShuffleAvailability, which the shuffle action uses. I'll make Availability extend PlayerAvailability so ShuffleAvailability can be passed where the ratings expect one. In AppComponent3 I'll add a cached provider over case 557 and point the four cases at it. A cached provider means every rating action shares one instance with the same readiness as shuffle, rather than each building its own copy. That fits, since the ratings should become usable at the same moment shuffle does. With four readers gone, the comment on serviceRegistryProvider should say that 2 others now cast it, and those two still need a look.

Shuffle also needs its inputs to exist. ComponentGraph should return the player's stage events from getVideoStageEvents, and an empty stream for queue resets, instead of throwing. WatchLoadedListener2 should then read PlayerStateChange's stage rather than a VideoWatchResult. A Robolectric test should connect the car client first and check that shuffle_action is FAILED before anything plays. After a track plays and the looper idles, it should check SUCCESS with SHUFFLE_ALL, then loop_mode_action with LOOP_ALL.